The dormant-account screen's two popups, one to clear the dormant state and one for the error case, are built with the project's own `AlertDialogBuilder` wrapper from the `unnamed` package. The same wrapper is used across many other screens. The wanted outcome is that these popups, and the others, are built with the standard AndroidX AppCompat AlertDialog builder, so the app no longer depends on the in-house wrapper for ordinary alert dialogs.

`DormantActivity` imports `unnamed.AlertDialogBuilder`. In `ClearDormantDlg` and `ErrorDormantDlg` it chains `setTitle`, `setMessage`, `setCancelable` and button setters on that wrapper, then stores the result in `dialog2`. The same calls exist on `androidx.appcompat.app.AlertDialog.Builder`, so I can swap the constructor and keep the chains. The titles, messages, cancelable flags (false for clear, true for error) and listeners stay as they are. I'll use the fully qualified name instead of a new import so nothing clashes with any `AlertDialog` name already imported in these files. I drop the old import line.

I'm making the same swap in the other activities and callbacks that build popups this way. `CustomDialogButtonClickListener`'s `params` field and constructor type move to the AndroidX builder. Whether the wrapper class can be deleted once every use is gone still needs a check. A test should confirm that each dormant popup shows the same title, message and cancelable behaviour, and that its buttons still reach the dormant dialog listeners.